When signing in with a Sina Weibo or QQ account, a failure while fetching the user's info ends silently. The catch blocks after the Weibo and QQ calls are empty, and so are the onError and onCancel callbacks on the QQ side. Users stay on the screen with no clue what happened. They should see a short message saying user info could not be retrieved.

Right now the Sina path calls saveSinaInfo and then navigateToMainActivity inside a try, and its catch swallows the exception. The QQ path does the same around navigateToMainActivity with SHARE_MEDIA.QQ. Its listener's onError and onCancel bodies are empty. In each case the user ends up on the login screen with no feedback, which makes it look as if the tap did nothing. The simplest fix is to show the same short Toast, "获取用户信息失败", in each of these four places, using OtherAcountLoginActivity.this as the context. A dialog or a shared helper would be heavier than four one-liners warrant.

One thing to check is the thread these callbacks run on. Toast has to be shown on a thread with a Looper. The SDK callbacks probably arrive on the main thread, but that still needs a look. I'm also showing the failure text on cancel, which is a slight misnomer but matches what was asked. A test should force each failure path and confirm the toast appears and navigation doesn't happen.